In the raffle turns module, a member who picks a date starts the raffle's inscription countdown and is taken to that date's turns. If they back out of the dates screen before finishing, the countdown keeps running anyway. About a minute later it fires and pulls them back into the app with a "time ran out, the reservation was cancelled" message, for an inscription they had already left. Leaving the dates screen should end the raffle's reservation and its countdown, so nothing comes back later.

Today, choosing a date on RafflesTurnDatesActivity calls initReservation, which starts the raffle's countdown, and then opens RaffleElementsTurnsActivity. When the countdown expires, the existing test shows the launcher (ClubMainNavigationActivity) receiving an intent and showing the "Se agotó el tiempo…" dialog. Nothing ties the countdown's life to the dates screen. If the user presses back there, the timer in RaffleModuleContext outlives the screen and still starts an activity when it ends.

The fix is to end the reservation when the dates screen goes away for good. I'll override onDestroy and call RaffleModuleContext.getInstance().endReservation() only when isFinishing() is true. That check matters. A destroy from a configuration change such as rotation must not cancel a live inscription. onStop or onPause would be wrong too, because opening the turns screen stops the dates screen while the user is still inside the flow. Hooking onBackPressed alone would miss other ways of finishing the activity, and onDestroy with isFinishing covers them all. I'm assuming endReservation cancels the pending timer and clears the reservation state, so that still needs a look in RaffleModuleContext.

For the test, I'll drive the real flow. Open the module row, build the dates activity through an ActivityController, and click the first date. Then assert that the turns activity was started, which also consumes that intent. Then press back, run pause, stop and destroy, and advance the main looper past the countdown by 61 seconds. Finally, assert that no further activity was started on the application. That pins down that leaving cancels the countdown instead of letting it launch the timeout path.